After a chat message is sent, the input box's hint is cleared to an empty string, so the field shows no prompt at all. After any successful send, including a reply or an image-only message, the input should show its normal default hint again.

Right now the send click handler calls inputEditText.setText("") and then inputEditText.setHint("") in two branches: one for sending typed text and one for sending only an image. Clearing the hint there also wipes any placeholder, so the box stays blank until something else sets a hint. Meanwhile, submitMessage already resets the reply state by zeroing mReplyUserID and nulling mReplyUserName. The hint and the reply target belong together, so I'll set the hint in submitMessage, right after that reset, using str1. I need to confirm that str1 is in scope at that point and holds the intended default prompt.

This also lets me drop both setHint("") calls in the handler, so there is a single place that handles it. The branch that rejects empty input with no image only calls DialogUtil.notice. It leaves the hint and the reply target alone, which is what I want. A test should check that after a text send and after an image-only send, the hint equals the default and the reply fields are cleared.